When the tab save task runs late, it can add a tab to the open-tab list a second time, because minimizing has already put it back. It can also bring back a tab the user has just closed. Either way the tab list is wrong afterwards. Each tab should appear at most once, and a closed tab should stay closed.

Right now TabSaveTask makes sure BrowserTab.openTabs exists and then calls add(newTab) with no checks. The task runs deferred, so by the time it executes, other paths may already have changed the list. Per the comment I'm writing, minimize re-adds the tab, so a late add gives a duplicate entry. Close removes the tab under the list's lock, so a late add puts a closed tab back. I'll take the same lock, synchronizing on openTabs, and add only if newTab is not closed and not already contained. Doing the check and the add under that one monitor means a close can't slip in between them. I'm relying on the close path really locking openTabs and setting the closed flag. That still needs a look, since an unsynchronized close would leave the race open.

The list must be non-null before I synchronize on it, which the preceding null check already guarantees. contains() uses equals, so I should confirm BrowserTab doesn't override equals in a way that merges distinct tabs. Tests should cover two cases. In the first, the task runs after the tab was minimized and restored, and the list should hold the tab exactly once. In the second, the task runs after the tab was closed, and the list should not contain the tab.